Saving the named PMValue settings writes numbers in the device's default locale. On German-style locales that gives a decimal comma, e.g. "0,012500", which loading may not read back. Saved files should round-trip correctly whatever the user's locale.

Right now StoragePMVNames writes each entry as the name, " = ", and String.format("%f", value). Without an explicit locale, %f follows Locale.getDefault(), so under Locale.GERMANY the decimal separator becomes a comma. Whether loading then misreads it depends on the parser, which I still need to check. I'll pin the formatting to Locale.US so the file always has a dot, no matter what the device is set to. The other option, making the reader accept either separator, would leave files depending on the locale that wrote them. A fixed format is simpler, and files already saved under US-like locales stay readable.

The existing round-trip test only ran under whatever the JVM's default locale happened to be. So I'm moving its body into a helper and calling it once under Locale.US and once under Locale.GERMANY. The test restores the original default in a finally block so it doesn't leak into other tests. Any value exposes the separator, even 32, because %f always prints six decimal places.